The background notifications worker does not reliably bring task alarms back in line with the stored alerts. The run scheduled at startup for recovery should set every alarm again, while the regular hourly run should only tidy up what is out of date. The worker also needs to accept a plain IO dispatcher, so alerts stay correct after a restart.

Right now NotificationsWorker takes a SyncManager as taskAlertScheduler and a CoroutineContextProvider as ioDispatcher. doWork wraps a call to notificationWork() in withContext(ioDispatcher), but this file has no notificationWork of its own. The provider type is probably not a CoroutineContext itself, so that withContext call likely does not even type-check. I will inject a kotlinx CoroutineDispatcher directly and switch the scheduler to PushAsyncDispatcher. Then I will add a private notificationWork that calls cleanUpNotifications on it and returns Result.success(). How cleanUpNotifications behaves internally still needs a look.

The caller decides between a full reschedule and an hourly pass through the request's input data. The worker reads inputData.getBoolean("RescheduleAllAlarms", false), so a missing key means the hourly behaviour. To match, buildRescheduleRequest should return a real androidx.work Data with that boolean, plus "RouterWorkerDelegateClassName" set to the worker's qualified name, which DelegatingWorker uses to pick the worker. Its callers and the worker factory that supplies these constructor arguments need checking too. A test should show that true and false reach cleanUpNotifications as given, that a missing key gives false, and that the result is success.